When HAL doxygen structures reference each other in a cycle, for example A pointing to B and B pointing back to A, reading the arguments recurses without end. The loop is only caught when a struct refers directly to itself. Mutually referencing structures should be read once each, with the recursion stopping cleanly.

Today, when a ref's refid names a struct of this IP, ArgumentHal compares refIdFileName with doxyStructFileName using equals. That field holds only the single struct file being expanded. So self-reference is detected, but a cycle through two or more structs is not. Each child ArgumentHal receives only its own structFileName and forgets its ancestors, so A→B→A keeps recursing. My fix is to pass the child the parent's doxyStructFileName plus a space plus structFileName, so the field carries the whole chain of enclosing structures. The check then becomes a space-padded contains, so a name only matches as a whole token and not as a substring of a longer name. Struct file names come from refids and probably never contain spaces, so space works as a separator.

I am keeping a string rather than switching to a set so that the constructor signature and the field in Argument stay unchanged. That field's Javadoc needs updating to describe the space-separated list. ArgumentLl has the same recursion. There, ref elements were being looked for under the name branch, and that also needs adjusting. A test with two LL structs that point at each other should check the type names down the chain. It should also check that the repeated struct ends up with an empty argument list.